The adapter code uses vague or misleading names for local variables and parameters. TaskStepsAdapter has a button-action code held in a variable called `str`, a share parameter named `mShareMedia` as if it were a field, and a clipboard parameter called `str`. Similar names such as `Url`, `str` and `i` appear in sibling adapters. This makes the button-dispatch logic harder to follow than it should be. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In TaskStepsAdapter, the bind logic reads the step's button action once into a final local named `str`. That value decides whether the button shows, which label it gets, and which branch the click listener runs. The name says it is a string and nothing more. A reader has to trace it back to `getButtonaction()` to learn that it is the action code. The comment above it already lists the codes: empty or "0", then "1" through "4". So the value clearly deserves a name like `action`. I want the checks to read as "action equals 1" and not "str equals 1".

`shareWeb` takes its platform as `mShareMedia`. The `m` prefix is the usual marker for a member field. On a parameter it suggests the method touches instance state, which it does not. I am renaming it to `shareMedia` and updating the single use in `setPlatform`. `copyToClipboard` takes the text to copy as `str`, and `text` is the obvious name there, used in `ClipData.newPlainText`.

I am only renaming. I could also swap the raw `setVisibility(8)` and `setVisibility(0)` for View constants, or turn the if-else chain on `action` into a switch. Both would change more than names, and they risk subtle differences. For example, the chain uses `equalsIgnoreCase`, and any other code still shows the button with no click effect. Keeping to renames means behaviour stays the same by construction, and the change is easy to review. The same goes for the sibling adapters. In CombineGameAdapter, `loadIcon`'s `Url` parameter becomes `url`. In MineTaskAdapter, the drawable-name local becomes `drawableName` and the start index in `appendItems` becomes `start`. I am not touching the oddities in those methods. `appendItems` reads `items.size()` before its null check, and `loadIcon` passes a fixed 6 to the blur postprocessor and ignores `blurRadius`. Those are separate concerns.

There are a few things to watch. `action` must stay `final`, because the anonymous `OnClickListener` captures it. I need to check that no other local or field in that scope is already called `action`, which would shadow or clash. `text` and `shareMedia` must not collide with anything in their methods either. `copyToClipboard` is public static and `loadIcon` is public static, but a parameter rename does not affect callers in Java. So no call sites need to change, although any reflection or documentation that mentions parameter names would probably still need a look.

Every use has to be renamed consistently. In the bind logic that is the empty check, the "0" check, four label branches and four click branches. One missed use would not compile, so the compiler does most of the checking for me.

For testing there is nothing new to pin down beyond existing behaviour. A test of the bind logic should confirm the following. Empty or "0" hides the button. Each code from "1" to "4" sets its label and runs its action on click, and the codes match case-insensitively, as before. An unknown code shows the button with no action. `copyToClipboard` should still put plain text under the label "taskcopy" and show its toast. Those tests should pass unchanged before and after the renames.